In DetailActivity, the description web view's background is set with a bare 0, and a comment is needed to explain that this means fully transparent. The call should state its intent on its own so readers don't have to decode the number. The layout behind the description must still show through as it does now.

In the DetailActivity setup code, descriptionView.setBackgroundColor(0) relies on an ARGB int of 0 being fully transparent. The comment above it explains that magic number as well as why transparency is wanted. The same habit shows up elsewhere in the project: notification priority is passed as 2, and SharedPreferences mode as 0. Those spots are being moved to named constants at the same time.

I'll pass Color.TRANSPARENT, which has the value 0, so rendering stays exactly the same. That needs an import of android.graphics.Color. I'll shorten the comment to say only why transparency is wanted, since the constant now says what it is. I'm not touching the other WebView settings right after it. There is no behaviour change to test beyond checking that the build still compiles and that the description still shows the layout beneath it.